The `AppContext` class still calls the old `ApiRequests` names `publishRecommend` and `updateUserInfo`. The request helpers now use `addRecommend` and `updateAccountInfo`, and callers across the app are moving to a single set of names. Publishing a recommend list and saving a new head image should keep working under the current API names.

In `AppContext`, publishing a recommend list checks that there is a login user, a recommend target and a non-empty `recommendList`. It then hands them to `ApiRequests.publishRecommend` with the publish callback. If any of those is missing, it shows the `error_publish_recommend` toast. The head-image path sets the new URL on the login user and sends it through `ApiRequests.updateUserInfo`. Both calls point at names the request layer is moving away from, the way other callers are moving from `getCurrentUser` and `getUser` to `getLoginUser`.

I'll swap in `addRecommend` and `updateAccountInfo` with the same arguments and callbacks, and leave the guards alone. I still need to confirm that the signatures match, and that no other caller uses the old names. The head-image path assumes `getLoginUser` is not null, which a comment already notes; I'm not touching that here. A test should check that publishing with all three present reaches `addRecommend`, that a missing target only shows the toast, and that a head-image upload sends the updated user through `updateAccountInfo`.